The view holders that extend FZBaseViewHolder still reach the holder's Context through the old field name, mContext. The base class is moving to a new naming for its members, and every subclass has to follow or the project stops compiling. FZShareLandScapeVH is one of them. I want it, and the other view holders, to use the base class's current Context field. Sharing, drawable sizing and starting activities should behave exactly as they do now. The aim is one consistent name across all holders.

In FZShareLandScapeVH, everything that needs a Context goes through this.mContext. That covers loading the share icon with getResources().getDrawable(i) and sizing its bounds with FZScreenUtils.dp2px at 40 dp on both sides. It also covers building the share summary and title from R.string.share_summary1 and R.string.share_title1, and the later swap to R.string.share_summary2. The share-course case (i == 101) uses it too, through startActivity with FZShareCourseActivity.createIntent. The base holder's Context field is probably being renamed to context, so each of these uses has to point at the new name. The separate this.activity field handed to ShareUtils is a different member, and I leave it alone.

I could keep a mContext field in the base class next to the new one for a transition period. A Java field can't be a real alias, though. Two fields holding the same Context can drift apart if one is ever reassigned, and keeping both hides which one is canonical. It is cleaner to move every subclass at once and have a single name. This has to be done project-wide. FZShowDubVideoVH, FZMatchSelftDetailVH, FZHomeIshowVH and LearnPlanReportCountVH all need the same rename. LearnPlanReportCountVH also has to take on the base class's renamed overrides, getLayoutId and bindData. Any other holder still using the old names needs a look, including comments that still say mContext.

This is a pure rename, so nothing should change at runtime. Both the try/catch blocks around startActivity and getString stay as they are. The first check is that the project compiles. Beyond that, a test should confirm that the share entity's summary and title still come from the same string resources, with the course title filled into the summary. It should also confirm that the compound drawable's bounds still equal dp2px(context, 40) in both dimensions.